Item clicks on the view holder can only be run through its own onClick, so the woven click-advice path that other listeners now use cannot reach this click body. It needs a callable entry point with matching behaviour: same null check, same adapter position passed through.

Today onClick on BaseViewHold hands the clicked view and getAdapterPosition() to the ItemClickListener when one is set. The comment there notes the position can be -1 after the holder is removed, and it is passed through unchanged. The other listeners (OnDuplicateClickFilterListener, OverWidthSwipeView's child listener, the food detail listener) each now expose a static body taking the target, the view and a JoinPoint that a closure runs. BaseViewHold lacks such a body, so a BaseViewHoldClickClosure has nothing to call.

I add a static final dispatchClick(holder, view, joinPoint) in the class. Being in the same class, it can read the private listener field directly without a new getter. It repeats the null check and onItemClick call instead of calling the already public onClick, since the closure needs this exact static signature. The joinPoint is ignored, so null must be accepted. A test should check that no callback fires when no listener is set, that the adapter position reaches onItemClick as is, including -1, and that a null joinPoint works. The closure class and the weaving that calls it still need a look.